The persistence code for model entities such as WaitPoint, DataReceivePoint, DataReadAccess and RunnableEntityArgument passes the save mode of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare integers. It tests and compares that mode against 2 and 3 everywhere. Readers have to work out from comments that 3 means "row and references" and 2 means "references only", and the meaning can drift between classes. I want these magic numbers replaced by shared, named save-mode values across the generated entity classes. Saving behaviour must stay exactly the same, including the checks that reject modes with neither bit set.

In `WaitPoint`, `refs` is a bit mask. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. `dbSave(TresosDB, int)` rejects a mask where `(refs & 3) == 0` with error 3, "refs is not set". It returns silently when an explicit database is given, the entity already has an id and `refs != 2`. When `refs == 2`, it requires an existing row, failing with error 8 otherwise, and then calls `dbSaveTrigger(2)` and `dbSaveRunnableEntity(2)`. After inserting a new row it saves references only when `(refs & 2) != 0`. The private `dbSetTrigger` and `dbSetRunnableEntity` overloads also default to 3. The same literals and the same control flow recur in `DataReceivePoint`, `RunnableEntityArgument`, `DataReadAccess` and, probably, in other entity classes.

The problem is readability and consistency, not a fault in behaviour. A literal 2 sits beside the error codes 3 and 8, and the mask value 3 looks the same as error code 3. So a reader cannot tell a save mode from an error number without reading the comments. I will use two shared constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They belong in a common place that all these classes already see, probably a persistence interface or base type; where exactly still needs a look. Private per-class constants would be simpler to add, but they would multiply definitions that must stay in sync across many classes. I will not convert the mode to an enum either. The public `dbSave(TresosDB, int)` signature and the bitwise tests depend on an int mask, and changing that would ripple to every caller.

The change only keeps behaviour if the values are exact: `DB_SAVE_BOTH` must be 3 and `DB_SAVE_ASSOCIATIONS` must be 2. The guard `(refs & DB_SAVE_BOTH) == 0` then still rejects 0 and 4 while accepting 1, 2 and 3. The equality checks against `DB_SAVE_ASSOCIATIONS` keep their current meaning, and so does the bit test after the insert. Mode 1 has no named value in these spots, and none is needed here. The error codes passed to `TresosDBException` are a separate numbering and stay as literals. I must not replace the 3 in `new TresosDBException(3, …)` by mistake.

Every entity class with the same pattern has to change together, in all the `dbSave` overloads and the `dbSet…` delegates. Any external code that passes 2 or 3 to `dbSave` keeps working but could move to the names later. The comment in `WaitPoint` that still says "default of 3" stays accurate as long as the constant holds 3.

A test should pin both constant values. For at least one entity it should check that `refs` of 0 and of 4 throw error 3. It should check that a references-only save on a non-persistent entity throws error 8. It should check that saving a persistent entity with an explicit database and the both-mode does nothing, while the references-only mode still writes the associations.